In WextHttpClient's receive loop, some local names carry a numeric suffix with no meaning, like wextMessage2 for the partially received message and count2 for the Count header value. Rename them to descriptive names so the code is easier to read and maintain, with behavior unchanged.

Inside the read loop, once position passes 47, the code builds a WextMessage from the buffer to report progress. It does this when action is 26 and domain is 2, passing the carrier to listener.onProgress. That local is called wextMessage2, which reads like a leftover from a clash with the later wextMessage and hides that it is a partial message. In the getCount branch, the Count header is stored in count2 before Integer.parseInt. I'll rename the first to partial and the second to count.

Both are block-scoped locals, so each rename only touches the variable's own uses in the lines I'm editing. I still need to check that count doesn't shadow a field or clash with another local in that method; nothing in the lines I'm looking at suggests it does. The progress formula, the conditions and the listener calls stay exactly as they are, so this is purely cosmetic. Existing tests on progress reporting and count parsing should keep passing without edits.